The institution connect-info screens, and several related screens, refer to colours and font weights by single-letter names such as Color.c, Color.g, FontWeight.l and FontWeight.n. Those names are unclear, don't match Compose's standard Color and FontWeight constants, and probably keep these files from compiling. The screen's top-bar slot is also passed under a name the screen wrapper may not accept. I want these screens to build again and to read clearly, with each colour and weight named for what it is, while looking exactly as intended: a dimmed black scrim, bold emphasis and normal body text.

In this file, the footer and the info row style text with members like Color.c, FontWeight.l, FontWeight.n and FontWeight.d, and the connection info sheet uses Color.c for its scrim. Compose's Color companion has Black, White and Transparent. FontWeight has Light, Normal, Medium and Bold. None of them is called by a single letter, so these references most likely fail to resolve. The call that builds the screen, with screenName set to ScreenName.ConnectionSecurityInfo, also passes its back-arrow IconButton as topBar. The wrapper's slot is probably named topBarContent, which I still need to confirm against its signature.

I'll give each letter its real constant, choosing from how it's used. The scrim is c at 0.5 alpha, and a button on a white background uses c as its content colour, so c is Black. The sheet backgrounds and the text on a palette-filled button use g, so g is White. The stroked "exit" button's container uses m, so m is Transparent. Titles, "Create one" and the "Similar Account Detected" label use n, so n is Bold. Links and button labels use l, which fits Normal. Secondary descriptions use d, which fits Medium, and muted centred notes use k, which fits Light. I'm replacing names only and keeping every value as it is. I won't add local aliases for the letters, because that would keep the unclear naming alive.

The same letters appear in the LPOA agreement content and in InstitutionConnectBottomSheet. They also appear in the informative web-backend content, including a comment that says the button text "falls back to Color.c". That comment needs to say Color.Black, or it will point at a name that no longer exists. I should search the project for any remaining uses of these letters. The bottom sheet also calls a Modifier.b() extension. It's unclear what that does and it isn't part of this rename, so I'll leave it alone.

For testing, screenshot or preview checks of the connect-info sheet and footer should confirm a few things. The scrim should be black at half opacity. "Create one" should be bold black inside muted normal-weight text. The row title should be bold and its subtitle medium weight. The back arrow should still sit in the top bar.